The order summary statistics struct only carries buy and sell counts and cancel counts. The quote service now also sends a support level and a resistance (obstruction) level, each as a price and volume pair. Clients drop these today, so they cannot show support or resistance. The struct should carry both levels, and older payloads without them must still decode.

HOrderSumStat serializes its long counters up to lBigSellCancelNum at tag 15, then calls resumePrecision. On read, each counter is taken optionally with required set to false, and the struct finishes with readResumePrecision. Nothing beyond tag 15 is handled, so any support or resistance data the server appends is silently ignored. I want two new optional nested fields on tags 16 and 17, each of type HPriceVol. I'm following the JCE convention of one static cache instance per struct field, used as the read template. The fields default to null and are written only when they are set. That keeps the encoding of older producers and consumers unchanged, and it avoids writing a null struct, which the JCE writer probably can't handle. Reads stay non-required so older payloads still decode.

One edge case: when the tags are absent, is.read probably returns the cache template itself, not null. If so, callers would see an empty HPriceVol shared across every instance, which is worth a check. Anything that copies or displays this struct will probably need updating too. A test should round-trip both fields, and should also decode a payload that stops at tag 15 without error.